The fortune screen in SentakuTop has the hardest code in showFortune to read. It splits the contents of textHako.txt into title, situation, quotation and author, but the variables have names like mizunoe, onmyoudouKan and tdx1–tdx3. None of these says which field a value holds. Anyone fixing or changing this screen has to trace every split by hand to learn what ends up after each label. The variables should be named after the fields they show, matching the labels on screen and the sibling screens that parse the same file. The displayed text must not change.

Right now showFortune reads textHako.txt and keeps the first segment split on tagL. It splits that on tagD, takes the first piece and splits it on tagV, then splits the first part of that on tagH and then on tagT. The text before the first tagT becomes name, and name is split on tagS. The four displayed values are held in tdx, tdx1, tdx2 and tdx3. They are the part of name after tagS, data[1] (read only when name contains tagS), the part after tagV, and the part after tagT. Each except tdx1 is the empty string when its piece is missing. The intermediate names (mizunoe, mizunoeKan0, onmyoudouKan0, onmyoudouKan1) tell me nothing, and onmyoudouKan1 is the same onmyoudouKan[0] value as onmyoudouKan0 under a second name.

The cause is naming alone, so I want a rename with no change to control flow. I take the field names from the string resources the labels already use, R.string.situ, innyou and sakusya, plus title for messegeTitle001. The result is title, situ, innyou and sakusya. The intermediates are named by which split produced them: beforeSitu, innyouParts, beforeInnyou, timestampParts, beforeTimestamp and titleParts. I am renaming the same things in IchiTop, A0100Top and Pcys01Top at the same time, and I want all four screens to use one vocabulary. I also think about merging the duplicate onmyoudouKan0 and onmyoudouKan1 into one variable, or restructuring the parse the way A0100Top chains its splits. That would turn a rename into a logic edit in the same step. So for now I only give the second copy a name that says what it is used for, titleAndSakusya, and I leave beforeTimestamp as the value name is taken from.

Behaviour has to stay the same byte for byte. The guards keep their exact conditions. title and situ both depend on titleParts.length > 1, innyou on innyouParts.length > 1, and sakusya on whether splitting titleAndSakusya on tagT gives more than one piece. The existing comments stay, and I update them only where they name a variable. Situ still reads data[1] whenever the title guard passes, whether or not a tagD segment exists. The order of the labels and the "\n\n" spacing in setText stay as they are.

A test should feed showFortune a few textHako.txt contents and compare the TextView text before and after the rename. One input should have all tags present. One should have no tagS, which leaves title and situ empty. One should have no tagV, which leaves innyou empty. One should have no tagT, which leaves sakusya empty. Each value must land after the correct label.